The application class does not build or start. It refers to helpers for coroutine scopes, jobs, dispatchers, ID generation, WorkManager setup and the Zendesk client that do not line up with the libraries the app actually depends on. The WorkManager configuration is put together through constructor calls whose meaning is unclear. It also sets a global auth config property by a name that does not match. I want the application class to compile against the real Android, Koin, kotlinx.coroutines, RxJava and Zendesk APIs, so the app can be launched normally and in a Robolectric run, without changing its behaviour.

Right now `App` gets its coroutine scope from `CoroutineScopes.create(Jobs.newJob() + ...)` and casts `DefaultAppDispatchers.main` to a `DispatcherHolder` to get at a dispatcher. It gets its Zendesk client through `ZendeskClient.current()`, registers the Koin worker factory through `WorkManagerSetup.workManagerFactory(builder)`, and assigns fresh ids with `IdGenerator.newId()`. It imports `CallbackDefaults` from the same place. `getWorkManagerConfiguration` calls `WorkConfigurationBuilder(3, '\u0000')` and `WorkerFactoryAdapter(0)` and hands the builder to a `WorkConfiguration` constructor. I can't say what those numeric arguments mean, and none of it matches the public WorkManager API. `onCreate` writes `AuthConfig.default`. The class can't compile or run as long as it leans on these helpers.

My plan is to call the real APIs directly, and keep the existing aliases where that keeps call sites unchanged. `CallbackDefaults` becomes an alias for RxJava's `Functions`. The scope becomes `CoroutineScope(Job() + DefaultAppDispatchers.main)`, which drops the cast, so I need to confirm that `main` is typed as a `CoroutineDispatcher`. `ZendeskClient` becomes an alias for `zendesk.android.Zendesk`, and calls go through `ZendeskClient.instance`. The WorkManager configuration becomes `WorkConfiguration.Builder()`, then `setWorkerFactory(KoinWorkerFactory())`, then `build()`. The Koin module registration uses the `workManagerFactory()` extension on the `KoinApplication` builder. The id fallback becomes `UUID.randomUUID().toString()`. I still need to make sure `java.util.UUID` is imported. `AuthConfig` keeps its import, but the global property it exposes is probably named `instance`, so the assignment moves there. I could write thin local wrappers named like the old helpers, but that adds a layer with no behaviour of its own and hides which library is actually in play. The aliases already cover the naming.

Ordering still matters. `AppContextHolder.context` and the auth config must be set before Koin starts, as the comment in `onCreate` says. I leave that order as it is. For Zendesk, `instance` must be initialised before the sign-out path runs. Sign-out still resets and clears `stateStore` before calling `logoutUser`, so the flag and state end up empty whether logout succeeds or fails. `KoinWorkerFactory` resolves workers from Koin, so WorkManager must not ask for its configuration before Koin has started. On-demand initialisation via `Configuration.Provider` should make that hold, but I want to check whether the manifest still has the default WorkManager initializer. The id fallback only applies when `currentId` is null. An existing id is kept.

The same kind of cleanup is needed in neighbouring code. The Koin configuration file has its own scope and job helpers and a saved-state wrapper. It also passes constructor arguments whose names don't match the real classes: `BroadcastReceiverTimer`, `Logger`, and `FeatureToggleRouterImpl`. The alert-dialog helper has the same problem with its parameter names. I'll go through those together, so that the whole module compiles at once.

A test should start the manifest's Application and launcher activity under Robolectric and confirm the app comes up without throwing. It should also check three things directly. First, `getWorkManagerConfiguration()` returns a configuration whose worker factory is a `KoinWorkerFactory`. Second, the id fallback yields a parseable UUID string when no id is present and leaves an existing id untouched. Third, the sign-out path still clears the Zendesk state before logging out.